The main list screen no longer builds. The adapter, data, label, icon, alarm and shared-module classes it uses have been reorganised and renamed, but this activity still points at the old names and package locations. I want the main list working against the current classes with no change in what the user sees. Entries should still be grouped under date headers, refreshed after every query and requery. The group icon bar, the icon and merge-label dialogs, and the note-plus-group reminder menu action should all behave as before. The app cannot ship until the home screen compiles.

This activity builds its note list from a cursor returned by `dataHelper.queryNotes`. It wraps that cursor in a `NoteCursorAdapter`, which is in turn wrapped by a `NoteAdapter`. It calls `updateHeaders` before attaching the adapter and again after every requery. It also reads `IconStore.ICON_RES_IDS` for the icon dialog and the group bar, and calls `labelManager.getMergeTargets` for the merge dialog. Menu case 104 goes through `alarmScheduler.setGroupAlarm`, and the group bar is gated on `MyApp.showGroupIcons`. The passcode store and label chooser are imported from `share.mod.crypt` and `share.mod.dialog`. The surrounding code has moved on. The sibling activities already use `IconStore.ICONS`, `share.mod.chooser.LabelChooserDialog` and the renamed store methods. So the cause here is plain drift: every one of these references now fails to resolve.

I want a reference update, not a behaviour change. The list pair becomes `EntryListAdapter` for the rows, wrapped by `GroupedEntryAdapter` for the headers. `GroupedEntryAdapter.setCursor` rebuilds its header positions from the cursor, so it replaces `updateHeaders` at both call sites. The ordering comments stay true: headers are computed before `setAdapter` on the first query, and before `notifyDataSetChanged` on requery. `release()` still exists on the new adapter, so the null-guarded teardown at the top of the query method stays as it is.

The remaining one-for-one swaps are these:
- `queryNotes` becomes `query`.
- `LIST_COLUMNS` becomes `EntryStore.thumbView`.
- `getMergeTargets` becomes `getOtherLabels`.
- `setGroupAlarm` becomes `setReminder`, with the same three arguments.
- `ICON_RES_IDS` becomes `ICONS`, in both places.
- The two share imports move to `share.mod.passcode` and `share.mod.chooser`.

Another shape the code suggests is keeping thin shims with the old names in the data and adapter classes. I would rather not. The other activities have already moved to the new names, and two names for the same thing would invite further drift.

The flag is the swap I trust least. `showGroupIcons` turns into `MyApp.SHOW_STAR_ICON`, which reads like a narrower meaning. I need to check in MyApp that it is the same switch and not a different setting, or the group bar could vanish or appear unexpectedly. The same goes for `getOtherLabels`: it needs to exclude the current label the way the merge targets did, or the merge dialog could offer merging a label into itself.

The main edge case is the column set. `setCursor` looks up the "created" column by name and reads a long from every row. If `thumbView` lacks "created", `getColumnIndex` returns -1 and the header pass breaks on the first row. So I need to confirm `thumbView` carries "created", and that the list is ordered by it, because headers only group correctly when rows from the same day sit next to each other. An empty cursor is fine, since the loop simply adds nothing. In the group bar, negative icon ids are still skipped and every other id indexes `ICONS`. The comment there still names `ICON_RES_IDS` and should be updated so it does not mislead.

To test this, I first need a clean build. After that, a test should pin down a few behaviours:
- Entries from two different days yield two disabled header rows, with the entry rows after each.
- After adding an entry and requerying, the headers are recomputed without a stale first draw.
- The merge dialog lists every label except the current one.
- Menu action 104 schedules a reminder for the selected entry and group.
- The group bar shows an icon with its count for each non-negative icon id, when the flag is on.